The TapProfile network API reports a hard-coded module version, "4.10.2", in its @Module annotation. That string goes stale whenever the SDK version is bumped. Requests should carry the version the profile module is actually built as, so server-side attribution stays correct without manual edits.

Right now the Retrofit API interface for profile calls is annotated with @Module(name = "TapProfile", version = "4.10.2"). That literal is duplicated from the build's version and nothing ties the two together. Every release needs someone to remember to edit it, and the leaderboard API has the same pattern with the same literal. I'll point the annotation at the module's generated BuildConfig.VERSION_NAME instead.

An annotation argument has to be a compile-time constant. BuildConfig.VERSION_NAME is generated as a const String, so it is allowed here, whereas reading the version at runtime would not be. The module's Gradle config still needs checking: buildConfig generation has to be enabled for com.taptap.sdk.profile, and versionName has to be set to the real SDK version. Otherwise this fails to compile or reports the wrong value. I'm applying the same change to LeaderboardApi with its own BuildConfig. A test should assert that the @Module version on the profile API equals BuildConfig.VERSION_NAME.